ShareCallback takes the quick-share code as a kotlin.jvm.internal.Ref.ObjectRef<String> and unwraps it on success. That ties the class to a compiler-internal holder type and makes callers wrap a plain string. It should take the code as an ordinary String and keep the same behaviour.

Right now ShareCallback keeps `code` as a `Ref.ObjectRef<String>`. In `onSuccess` it reads `code.element` and passes that to `helper.act?.autoOpenQuickShare`. The code is only read once, when the callback fires, so the mutable box adds nothing. It also imports `kotlin.jvm.internal.Ref`, which is not meant as public API. I will change the constructor parameter to a plain `String`, pass it straight to `autoOpenQuickShare`, and drop the import.

The catch is timing. With a box, a caller could set `element` after building the callback and before `onSuccess` runs. A plain String is fixed at construction. I need to check every place that builds ShareCallback and make sure the code is already final by then; otherwise the callback must be created later. Those callers also need updating to pass the string itself. The `onFail(code: Int, ...)` parameter shadows the property, and that is harmless.

A test should check that a success response calls `autoOpenQuickShare` with exactly the string given at construction.